The date selector composables no longer compile against the consolidated theme object. In the new `AppColors`, the primary brand colour is exposed as a function, but `DailyContent`, `MonthlyContent`, `WeeklyContent` and `DateSelectorBlock` still read it as a property. These call sites should be updated so the date selector builds again. The selected-state text, the border and the tinted background should still use the primary colour, and the rest of the appearance should stay as it is.

Each of the four composables picks a colour from `isSelected`. Three of them, `DailyContent`, `MonthlyContent` and `WeeklyContent`, set their text colour to `AppColors.primary` when selected and to `AppColors.secondaryText` otherwise. `DateSelectorBlock` uses `AppColors.primary` for the selected border. For the selected background it uses the same colour with `copy(alpha = 0.08f)`. The theme is being merged into a single object, and in it `primary` is declared as `fun primary(): Color`. As a result, every bare `AppColors.primary` reference fails to resolve as a `Color`.

The fix is to call `primary()` at each of these sites. Other members keep their current form because the new object still declares them as vals. These are `secondaryText` and `background`, so they stay as property reads, and the hardcoded `Color(0xFFC1C7CF)` border stays as it is. I could change `primary` into a val instead, but that conflicts with other callers that already call `AppColors.primary()`. This file should follow the object rather than reshape it.

The `.copy(alpha = 0.08f)` has to be applied to the result of the call, so it becomes `primary().copy(...)`. The alpha value stays exactly as it is. Any import of the old theme package in this file probably needs to point at `theme.AppColors` as well, and I should check that. The main check here is that the module compiles. A test or preview should confirm that a selected block shows the primary colour for its border and text, and the 8% tint for its background, while an unselected block keeps the grey border and secondary text.